The app never asks the user for location permission when the main screen opens. Because of that, the map views, Google Maps in particular, cannot show the device's position until the user grants access by hand in system settings. On startup, the main screen should request fine and coarse location access whenever fine location has not been granted yet. That way the maps work without any extra setup.

Right now MainActivity's startup sets up the map-service spinner with Google, Mapbox and offline options, saves the settings and binds SmsGatewayService. Nothing in that sequence checks or requests location access, so on runtime-permission Android versions the maps would probably have no position until the user goes into system settings. I want the request made at startup, right after saveSettings and before the service bind. I'll gate it on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION so a user who has already granted it is not prompted again. The call itself is ActivityCompat.requestPermissions with both fine and coarse location and request code 1. I'm using the androidx compat helpers because the activity extends plain Activity. I'm not handling the result callback yet; if the user refuses, startup simply continues as before.

The existing Robolectric test for MainActivity should check that after setup the last requested permission's first entry is ACCESS_FINE_LOCATION. The preference assertions that follow in the same test stay as they are.